In AssessmentItemDialogController, the code that reads option values from `inputOptions` casts each element to `AssessmentFormItemInputOption` before calling `getOptionValue()`. These casts add clutter and hide what the list holds. They should go, and the dialog's behaviour for negative (task-raising) options must stay exactly as it is.

The controller reads option values in two places. One is the loop that fills the spinners for negative options. The other is the selection handler that calls `setTaskEnabled(true)` when the selected option's value is below zero. Both cast the element they take from `inputOptions` to `AssessmentFormItemInputOption` before calling `getOptionValue()`. The list is probably already declared with that element type, which makes the cast redundant. That declaration still needs a look: if the list turns out to be raw, dropping the cast will not compile, and the right fix is to type the list, not to keep the casts.

I am only removing the casts. Parsing stays as it is: `Integer.valueOf(...).intValue()` in the loop and `Integer.parseInt` in the handler, so a non-numeric value still throws `NumberFormatException` and an out-of-range index still fails, as the comments say. A test should confirm that a "-1" option still enables the task and fills the spinners, and that a non-negative selection does not enable the task.